The user-tasks utility misbehaves once an instance is reused. After the first getUserTasksService call, every later call on the same object returns "[]" whatever token or reference is passed. The short addUserTask overload fails on a fresh instance because it depends on a user that only the read method sets. Database errors during the read are swallowed, so callers cannot tell a failure from "no tasks". Inserts also ignore the transaction date and the description the caller supplies. Each call should act for its own token's user, report read failures, and store the values it was given.

Today getUserTasksService wraps all its work in a check that the userInfo field is still null. The first call builds the user from its JWT token, runs the select on that user's transaction database and fills the JSON array. Any later call on the same instance skips that block and returns the empty array, whatever token, refser or refId it gets. The short addUserTask overload draws its TRAN_ID from USER_TASK_SEQ in userInfo.getTransDB(). On an instance where no read has happened yet, that call dereferences a null field. So the correctness of a write depends on the order of earlier reads, and the database the sequence comes from belongs to whichever token was read first.

The root cause is that a per-request value is stored as per-object state and treated as a cache. The simplest fix matches what the full overload already does: derive the user from the token on every call. In getUserTasksService I drop the null guard, so the token is always read and the query always runs. I keep the enclosing block so the method's structure barely changes. In the short overload I take the transaction database from a user built from tokenIDfromHeader. I also considered the alternative of keeping the cache and checking that the cached user matches the token. It adds comparison logic for no real gain. Requiring callers to read before writing only documents the bug. The token does get parsed twice on the short path, once for the sequence and once in the full overload, and I accept that.

The field itself stays, because getUserTasksService still assigns to it. After this it means only "the user of the last read". The addUserTask overloads no longer rely on it. I will rewrite the class and method comments to say that and drop the note that the short overload needs a prior read. If instances are shared across requests, the field is still written concurrently. Nothing on the write path reads it any more, but the read path assigns it and then reads back from it, so that still deserves a look.

The read's SQLException handler logs and prints the error but then carries on, so a partial or empty array is returned as if it were a result. I rethrow after logging. The method already declares throws Exception, and the finally block still closes the result set, statement and connection before the exception leaves.

In the full overload, TRAN_DATE is bound to the current time instead of the tranDate argument. The description column is bound from taskDescr, which is probably not the taskDesc value the caller passed. I bind TRAN_DATE as tranDate at start of day, or null when tranDate is null, and bind taskDesc for the description. Midnight is computed in the JVM's default zone, which should match how the date was produced. Sibling copies of this class need the same treatment, and some of them also bind other date columns, so each needs checking.

Tests should pin down several behaviours. Two successive reads on one instance with different tokens or references each return their own rows, not "[]". The short addUserTask works on a brand-new instance and draws the sequence from the token user's database. An SQLException during the read reaches the caller. An inserted row carries the passed tranDate at midnight, or null when none is passed. The stored description is the one the caller supplied.